Reading a whole file as bytes in the tests is done twice over: one test class keeps its own private helper, while the rules tests call the NIO API inline. The same comparison logic should read one way across the test suite, so there is less duplicated boilerplate to maintain.

Right now JobsTest has a private static bytes(File) that wraps Files.readAllBytes(f.toPath()). RulesTest ignores it and inlines Files.readAllBytes(...toPath()) in two places: the content assertion after the upload, and where it reads the dfq file before writing a truncated copy. TestSupport already holds small shared helpers, such as the text reader that returns "" for a missing file and dfqFiles. So I'll move bytes into TestSupport as a package-level static and delete the private copy in JobsTest. Then RulesTest can call bytes(src), bytes(dst) and bytes(dfq). This needs RulesTest to reach TestSupport members unqualified, probably through the same static import it uses for the other helpers, and I still need to check that.

RulesTest still needs its Files import, because the truncated file is still written with Files.write. Behaviour stays the same: the helper throws the same IOException, and the assertions compare the same arrays. While I'm in JobsTest I'll also fix the raw List of process handles. Typing it as List<ProcessHandle> lets the noneMatch check use ProcessHandle::isAlive without a cast. No new test is needed; the existing tests passing unchanged is the check.